In the profile screen's setup code, the two local font variables are named like classes (CircularStdBold, CircularStdLight), which breaks Java's lowerCamelCase convention for locals. The "Light" name is also misleading, because it actually holds the CircularStd-Book face. Readers can reasonably assume a light weight is in use and pick the wrong variable when adding new rows. I want these locals named conventionally and accurately, matching the same cleanup in the other settings screens. The screen should look and behave exactly as it does now.

In initUI, ProfileUI loads two typefaces from assets at the top of the method. One comes from "fonts/CircularStd-Bold.otf" and the other from "fonts/CircularStd-Book.otf", stored in final locals named CircularStdBold and CircularStdLight. The rest of the method applies them. The bold face goes to the toolbar title, name_tv and support_badge_tv. The book face goes to mail_tv, the subscription labels, and the rows for terms, help, video quality, network, logout, expire, tutorial and support.

There are two problems, and neither is about behaviour. First, uppercase-initial names for locals read like type names. That sits oddly next to calls like Typeface.createFromAsset, and style checkers will probably flag it. Second, CircularStdLight refers to the Book file, not a Light weight. Anyone who later adds a row and wants a genuinely lighter text can be misled into thinking it is already loaded. Or they might add a real Light face and end up with two confusingly similar names. The variable name should describe what it holds, so circularStdBook is right, alongside circularStdBold.

I considered going further: hoisting the typefaces into fields, or into a shared helper that caches them, since every settings screen calls createFromAsset for the same two files. That is probably worth doing eventually, because each initUI creates fresh Typeface objects. But it changes object lifetimes and adds a new dependency between screens, and it would make this cleanup harder to review. The code itself suggests keeping the scope tight. Both variables are final locals used only within initUI, and none of the anonymous OnClickListener bodies I'm touching reference them. So a pure rename stays local to this method and carries no risk. I'll leave the caching idea for a separate change.

The edge to watch is completeness. Every setTypeface call in initUI has to switch to the new names, or the file won't compile. That includes the ones further down, after the expire row's long click handler and the support badge. I also need to keep the mapping exact. Each view that had the bold face keeps bold, and each one that had the "Light" variable gets circularStdBook. No view should swap weights in the process. The file paths passed to createFromAsset stay untouched, so the rendered fonts are identical. I also need to make sure no other method in the class refers to these names. Since they are locals, that should be impossible, but a grep costs nothing.

The same pattern exists in NetworkSettingsUI, which has an identical pair of locals and the same misnomer. It gets the same rename in the same change, so the naming is consistent across screens. Other activities probably copy this block too. I'll search the project for "CircularStdLight" and "CircularStdBold" and update every occurrence, rather than leaving a mix of old and new names.

For verification, there is no logic to unit test here. The meaningful check is that the project compiles and that the screens render the same fonts as before. A UI or screenshot test of the profile screen would catch an accidental bold/book swap. For example, it could assert that name_tv and the badge use the bold typeface and that the menu labels use the book one. Beyond that, I'll do a quick manual look at the profile and network settings screens.